JcoolGraph holds on to a scrollAble setting that nothing ever uses, because the chart always fits every point into the view width. Callers may still call setScrollAble without breaking, but the unused state should go so no one thinks scrolling is supported.

Right now JcoolGraph has a private boolean scrollAble. setScrollAble writes to it, and the comment says the value is only stored. Nothing in the drawing logic I can see reads it, since the chart fits all of its points into the view width. So the field is dead state, and it suggests a scrolling mode that does not exist. I am keeping setScrollAble as a public method with an empty body. That way existing callers, probably layouts or activities that set it, still compile and run. I am rewording the comment to say the value is not kept and why.

The other route would be to delete the method, but that breaks callers. I still need to check whether anything else in the project reads scrollAble through reflection or a getter before I drop the field. A test only needs to confirm that calling setScrollAble(true) or setScrollAble(false) leaves the layout and drawing unchanged.